In the Belsatro poll contest screen, each time the fragment binds to its loader it registers another data listener and another error listener on that loader. Updates then get processed several times and listeners accumulate. Each loader should notify this fragment only once per update.

Right now the binding method pushes the loader's current contest and participants to onDataUpdate immediately. It then calls addOnDataListener and addOnErrorListener on the loader with no check beyond the null check. That method probably runs again whenever the view is rebuilt or the data is refreshed. The loader stays the same instance, so each call stacks a fresh pair of listeners. Every later update then fires onDataUpdate and onDataError several times over, and the old lambdas keep references to the fragment.

I'll keep a field with the loader I last registered on. I'll only add listeners when the current loader differs from that one. The immediate push still happens every time, so the UI always shows current data. A test should bind twice to one loader and check that onDataUpdate runs once per push. It should also check that binding to a new loader still registers on that loader. Removing old listeners would be cleaner, but the loader's API for that still needs a look.